On the orders screen, pulling down to refresh sometimes leaves the refresh header spinning forever. The refresh only ends when the fetch succeeds and returns orders. If the refreshed first page comes back empty, the server returns a failure, or the network request fails, the "no orders" or error view appears but the header never collapses. A refresh that happens before the list has ever loaded can also crash. A pull-to-refresh should always end, whatever the result, so the user is not left looking at a spinner and can pull again.

Right now the only place that stops the refresh header is showData. There, when isRefresh is set, it calls wddd_xlistview.stopRefresh(), clears the flag and calls adapter.notifyDataSetChanged(). The handler reaches showData only in case 0, and only when orderList is not empty. The other outcomes do not reach it: an empty list in case 0, a null or failed page in case 1, and the network failure in case 2. So after onRefresh sets isRefresh, those paths show the error view or a toast and leave the header spinning with the flag still true. There is also a crash risk. If the first load failed, the adapter was probably never built, so a later refresh that succeeds hits notifyDataSetChanged on a null adapter.

I'll end the refresh at the top of each non-showData path. Each one runs the same check-and-stop as showData: if isRefresh, stop the header and clear the flag. I place it before the existing error view or toast logic, so that logic runs unchanged. The other option is to stop the refresh in every branch, or in one spot before the switch. But then showData would lose its role and the load-more handling would get tangled, so I'd rather keep the pattern local and visible next to isLoad. In showData I'll guard the notify with a null check on adapter. If the adapter is still missing after a refresh, whether a new one gets built on that pass probably depends on how the code after the notify branch treats isRefresh, and that still needs a look. I'll also update the onRefresh and showData comments to match.

Tests should check three things. First, a refresh that returns an empty first page stops the header and shows "暂无订单". Second, a refresh that ends in a failed page or a network error stops the header and leaves isRefresh false. Third, a refresh that succeeds before any adapter exists no longer throws.